In the schedule form's detail view, the date text in the header is placed with a fixed top offset. On some screen densities it sits wrong and gets clipped or falls outside the header. The date should stay fully visible inside the header at any density.

Right now dateText goes into headerLayout as a wrap-content child. Its gravity is CENTER_HORIZONTAL, with a leftMargin of 80 and a topMargin of 35. Those margins are raw pixels, but the text height depends on density and font scale. So pushing the text down by a fixed 35 can put its bottom past the header's lower edge and cut it off. The label image and the close button avoid this because they anchor to the bottom. I'll do the same: make the gravity CENTER_HORIZONTAL | BOTTOM and drop the topMargin. The text then grows upward from the header's bottom edge and can't spill past it. The leftMargin stays, so the horizontal offset is unchanged.

A matching adjustment is going in elsewhere: the canvas-drawn day in ScheduleForm now measures its band against the share button instead of the delete button. The test opens the detail view on the time tab and lays out the decor view at 720×1280. It then finds the TextView that starts with the current year. It should check that this view is shown and that its height is at least its text layout's height, meaning the header doesn't squeeze it.